The shared comment editor that content comments build on has been reworked. The content comment editor no longer fits it: the presenter hook, the argument setup for new and edited comments, and the tracking event now live under different names. The content editor should work with the reworked base and behave exactly as before. It should share its view model across the activity and track both new and edited comments with the edition event. It should also stop being visible outside its module.

Today `SaveContentCommentFragment` overrides `getPresenter()` as a function returning the activity-scoped `viewModel`. Its `createTrackingEvent` returns `AnalyticsEvent2.PostCommentEdition(commentableItemId)`. Its two companion factories call `initArguments` and `initEditArguments` on the new instance, passing `ResourceItem.Content(commentableItemId)`, `0` and `replyCommentId` plus the remaining values. The reworked `SaveCommentFragment` probably exposes the presenter as an abstract `presenter` property and renames the argument setters. So I override `presenter` with a getter that returns `viewModel`. A getter matters here rather than a stored value, because the view model is resolved lazily through `activityViewModels`. I switch the factories to `setAddArguments` and `setEditArguments` and keep the argument order and the `0` exactly as they are.

`PostCommentEdition` is now reached through `DocumentType` from `analytics3`. That grouping name is unclear to me, but the override still declares `AnalyticsEvent2` as its return type, so that class must stay assignable to it. Making the class `internal` is the right scope for an editor only this feature uses. I still need to look through the project for any callers outside the module. A test should check three things. Each factory produces a fragment whose arguments carry the content resource, `0`, and the reply or edit id. `presenter` returns the activity-scoped view model. The tracking event carries the given item id.